The request interceptors are still written against the old non-generic network and response types. The network module's RequestSuccess now takes a type parameter, and APIResponse is generic, so the refresh handler no longer compiles. It needs to build again, and expired tokens on a 401 still have to be detected and cleared.

XRequestRefreshHandler takes a raw RequestSuccess. It reads response.data?.errCode directly and compares it against default__2.get("USER_AUTH_INVALID"). The unclear name default__2 probably refers to the error-code table. With RequestSuccess now generic, data is no longer typed as APIResponse, so errCode can't be reached without a cast. The handler is shared by every request, so it can't bind to one concrete payload such as APIResponse<LoginResultType>. I'll accept RequestSuccess<*> and cast data to APIResponse<*>? before reading errCode. The neighbouring XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler are moving to star projections in the same way. I'll also point the lookup at errorCodes, and I should check that it holds the same USER_AUTH_INVALID key.

One edge case: with a nullable cast, a null body gives a null errCode, and numberEquals has to handle that without throwing. A non-APIResponse body would make the cast itself fail, so that case needs a look. A test should cover three cases on a 401. With USER_AUTH_INVALID the token is cleared and true or false is resolved from the status code. With another errCode the token is left alone. With a null data the handler does not throw.